A user whose account has an empty list of department roles opens the statements list and taps a statement. The option to view its attached PDF should still appear and open the file in the viewer. We need this behaviour pinned down so it does not break for accounts without department roles.

Only a test is changing in this test class. The existing tests drive the app through helpers like submit, openStatements and pickOption against a fake portal store. A statement is submitted with a leaderRoom entry and a file_link pointing at a PDF. Then I edit binh.tran's stored account: role_id becomes 99 and departmentRole becomes an empty JsonArray. The empty array is the case I'm worried about. The code that builds the statement options probably reads the first department role, and with nothing there it could crash or hide the menu entirely.

The test opens statements as binh.tran and picks "Xem PDF". It then waits until the WebView with id pdf_view has a lastLoadedUrl ending in the portal-prefixed file URL. On failure it prints the screen dump. I'm asserting on the loaded URL rather than on the menu contents because that proves the whole path works, not just that the option is listed. If the option lookup still fails, the fix belongs in the option-building code, and that needs checking separately.